The same private helper that escapes backslashes and single quotes for the hand-built, single-quoted request payloads is copied into several activities: welcome, login, change password, register, password recovery, contact edit and map mark. The copies can drift apart. There should be one shared implementation that every activity uses.

Right now WelComeActivity has its own private static escape method. It doubles backslashes first and then turns each single quote into backslash-quote. It applies this to the login name, the md5 password and the corp domain before concatenating them into the single-quoted param string. LoginActivity, ChangePswdActivity, RegisterActivity, SearchpasswordActivity, EditContactActivity and MarkMapAddActivity each carry the same method body. A fix in one place would silently miss the rest.

I'll move it to a JsonUtils class in the tools package and keep exactly the same replacement order. Backslashes must be doubled before quotes are escaped, or the backslashes just added for quotes would be doubled too. Each activity then calls JsonUtils.escape and drops its local copy. Where the class isn't imported yet, the import has to be added. This file's import section still needs a look. A unit test should pin the output for input that has backslashes, quotes and both together. That way the shared helper is shown to behave exactly as the removed copies did.